When a nonzero time zone offset is configured, the displayed time stops advancing after the first update. It should keep refreshing on every timer tick whatever offset is set, so the clock and anything derived from it stay current.

At present updateDate only refreshes currentDate when it lies within 605 s of System.currentTimeMillis(). When it does refresh, it stores now plus settings.zoneOffset hours. With any offset of an hour or more, the stored date moves far past 605 s from the real clock. The next call fails the proximity check and updates stop for good. The old in-code comment even admits this. The cause is mixing two jobs: the field is checked against the raw clock but stores a shifted value.

The fix is to store the raw now (currentTime) so the check stays valid. The offset should be applied only where the time is used. I understand paint already does this through GetzoneMLS, though I still need to confirm that, and check that no other reader of currentDate expects the shifted value. Otherwise the offset would be dropped or applied twice. I also need a look at how negative offsets are handled there. Loosening the 605 s window instead would not help, because the shift is unbounded relative to that window.

A test should set a nonzero zoneOffset and call updateDate on consecutive ticks. Each call should return true, and the stored date should match the clock rather than being shifted.